The money input filter rejects valid edits when the user selects text and types over it. If the field holds "0", replacing that zero with another digit is refused. If the selection covers decimal digits, overwriting them can also be refused because the selected characters still count. Replacing selected text should work the same as typing into an empty spot.

Right now, in `MoneyValueFilter`, the leading-zero rule returns "" for any source other than "." whenever dest is exactly "0". It does not check whether the edit is a pure insertion. So selecting the "0" and typing "5" is blocked, even though the result would not start with zero. The decimal-places check has the same gap. It counts the characters after the '.' as dlen - (i + 1) plus the incoming len, and it ignores that dstart..dend is about to be removed. Overwriting a selected decimal digit therefore looks like it adds one more digit than it really does.

I am fixing both rules to account for the selection. The zero rule should apply only when dstart == dend. The digit count should subtract (dend - dstart). The loop only looks before dstart, so a selection that sits entirely after the point is what it handles. Tests should cover replacing "0" with a digit, overwriting one decimal at the digits limit, and confirm that plain insertion after "0" or past the limit is still rejected.